When a message is deleted in the message screen, it disappears from the list but the adapter's total message count stays the same. The total shown then drifts from the real number of messages. The count should go down by one on each successful delete.

The result handler in MessageUI takes result code 1 as a successful delete. It removes ui.currentMessage from the adapter's list and shows success. If the list is now empty, it hands the adapter null instead. The adapter also keeps a total count, set from ui.totalCount, and nothing in this path lowers it. Anything that reads that total, probably paging or a count display, still uses the old number. I will decrement ui.totalCount and pass the new value to ui.adapter.setTotalCount right after the remove, before the empty check. That keeps the activity's counter and the adapter's in step. Setting the adapter's count only, and leaving the field alone, would let them drift apart on the next delete.

I also need to update the method's comment so it says the total goes down too. The other codes (2, 3, 1002, 1101) and unknown codes should not touch the count. A test should delete one message and check that the total drops by exactly one. It should also check that deleting the last message leaves the list null and the total at zero. It still needs a look whether a failed remove could push the count below the real size.